Everywhere the downloader reads or writes JSON (the task map and other maps in shared preferences, the locally stored status, progress and resume updates, and the task JSON posted to Dart), it goes through opaque handles such as `l5.b_2.d` with `a`/`b` and `k5.D_2(k5.Z_2.a)`. What these do, or which format they produce, is unclear. The same holds in the tests. These calls should become plain, readable use of the serialization library's JSON API. What is stored and posted must not change, so existing saved data still loads.

Right now the JSON work is spread over several places: `storeInPrefsMap`, the task-map save in `BackgroundDownloaderUtils`, `PrefsMaps.readTaskMap`, `UpdateChannels.r`, the three `store…Locally` functions in `TaskStore`, and the `StatusUpdateTest` helpers. All of them call `l5.b_2.d`. Judging by how they are used, `a` decodes, `b` encodes, and `k5.D_2(...)` wraps a value serializer into a string-keyed map serializer. Nobody reading this can tell that without tracing it, and tests that copy the pattern inherit the same problem.

I'll use the default `Json` object. For maps, where Kotlin can infer the type, I'll call `decodeFromString`/`encodeToString` with the reified type. For single objects such as `DownloadTask`, `TaskStatusUpdate`, `TaskProgressUpdate` and `ResumeData`, I'll pass the generated `serializer()` explicitly, as the code already does. That keeps the call sites close to their current shape. Before switching to the default instance, I still need to check whether the current handle carries any non-default settings, such as unknown-key handling or defaults encoding. Data saved by older runs has to decode the same way.

A few edge cases matter. The `"{}"` fallback must decode to an empty map. `storeInPrefsMap` declares a `MutableMap<String, String>` and writes into it, so the decoded map has to be mutable. The other call sites not covered here probably use the same handle, so I'll search for them.

The test should pin down three things. A task map written through the new call is read back by `readTaskMap` with only `"other"` left. The posted task JSON decodes back to an equal `DownloadTask`. And `storedMap` reads the string-to-string maps.